Toast durations across the detail and search screens are bare numbers, written in different ways: 2L, (long)2, plain 2, and 4 or 4L for errors. Nothing says what "2" or "4" means, and it is easy for one screen to drift from the rest. Every toast should instead use one shared, named short or long duration, so screens stay consistent and the length can be changed in one place. The visible timing should not change.

Right now Toast.make gets a literal duration at each call site. In this employee detail class, the alter and remove actions pass 2L for the "select an employee" and "permission denied" messages. The Derby failure after a confirmed delete passes 4L. Other screens do the same thing with 2L, (long)2, or int 2 and 4. The clear pattern is short for validation and permission messages and long for internal errors, but that intent lives only in the numbers and in comments like the "two-second toast" note in the supplier detail. I'll give Toast two named durations, LENGTH_SHORT and LENGTH_LONG, and swap every literal for one of them. I prefer that to a per-file helper or a local constant because Toast is the single owner of what a duration means.

The constants should probably keep the old values, 2 for short and 4 for long, so nothing the user sees changes. I still need to confirm their type works with make's parameter, since some callers passed int and others long. The check order stays as it is: the null employee check comes before Main.allow, and each failure returns early. I also need to find every other Toast.make call in the project so no literal is left behind. A test should pin the values of LENGTH_SHORT and LENGTH_LONG and check that short is less than long.